On the equipment details screens, tapping collect, share, or the title-bar action before the detail data has arrived crashes the app, because the detail object is still empty. These taps should do nothing until the detail has loaded. The same fix is needed on the equipment administration details screen.

In EquipmentDetailsActivity, the share() method reads entity.getShareContent() and entity.getShareUrl() with no check. The collect branch calls entity.isCollect() right after the login check. The title_right_textview branch builds a Bundle right after the double-click check, and that branch probably reads entity as well. The field entity is probably only set once the detail request returns. Until then, each of these taps throws a NullPointerException. The simplest remedy is an early return when entity is null, placed after the existing login and double-click guards. Then the login prompt still appears for signed-out users. Disabling the views until load would also work, but it spreads state across the layout code. Greying out is not needed here. EquipmentAdministrationDetailsActivity has the same pattern in its collect handler and share(), so it gets the same guard.

For tests, I'd sign in and open a detail with an id the server doesn't have, such as "99", so entity never loads. Then click collection, share, and the title action. Assert that no activity was started and that the collects table is still empty.